The holder-creator classes import Kotlin runtime types under unclear short names such as j0.p.a.Function1 and j0.p.b.Intrinsics, and they call helpers named e and d. These names hide what the code means. Move them to the standard Kotlin runtime names so they are readable and match the real library.

OrderViewHolderCreator extends Lambda and implements Function1 of ViewGroup to a BaseHolder. Its invoke checks that the parent is non-null with Intrinsics.e(parent, "it") and then builds a ReviewRecordHolder that shares this.factory. Lambda, Function1 and Intrinsics are all imported from j0.p packages, and the names tell a reader nothing. The same pattern runs through the sibling factories and formatters. Some of them extend j0.p.b.j and implement j0.p.a.l with a method b. I want the kotlin.jvm.functions and kotlin.jvm.internal names instead, with checkNotNullParameter in place of e. Renaming the imports here keeps the class body short. Some of the others use fully qualified names, and I leave that form as it is rather than reshaping them.

The behaviour has to stay the same. The parameter is still checked under the name "it" before the holder is built. I need to confirm that every caller resolves Function1 from kotlin.jvm.functions. Otherwise the anonymous-looking j0 types remain referenced elsewhere. A test should pass null and expect the not-null exception, and it should check that a ReviewRecordHolder is returned for a real parent.